In the bar chart code of StatisticsFragment, the list of power entries is named `yVals1`. The trailing "1" suggests a second series that does not exist. That is confusing when reading or extending the chart code, so the variable should get a plain, accurate name. The chart's behaviour must stay exactly the same.

Right now the chart code builds one `ArrayList<BarEntry>` called `yVals1`. It loops over `list`, turning each item's `getPower()` into a float. It adds a `BarEntry` at index i so that the entry lines up with label i in `x`. Then it wraps that single list in one `BarDataSet` labelled "Data Set". There is only one y-series, so the "1" carries no meaning and hints at a sibling list that isn't there. I'll rename it to `yVals` at both places it is used: where it is filled in the loop and where it is passed to the `BarDataSet` constructor.

This is a pure rename inside one method, so the entries, indices, color, drawValues setting and labels all stay as they are. I'll probably check the other chart-building methods for similarly numbered names and keep them consistent. No new test is needed beyond confirming that the project compiles and the chart still renders the same bars.